Logging in again while a VPN session is already up tears that session down, and the consent prompt can open over an old screen instead of the current one. A repeat login should keep the live session, and the prompt should appear over the latest activity.

Today `VPNUtil.getInstance` keeps only the first activity and ignores later ones. A consent prompt from a newer screen is therefore launched from the stored, possibly finished, activity. The login path also falls through to sending a what=4 message when `play()` is skipped, so a second `LoginVPN` while connected makes the handler call `LogoutVPN`. I'm fixing both in the utility class: a later non-null activity replaces the stored one, and the stray what=4 send goes away. The handshake timer task also returns after it nulls its own field, instead of reaching the cancel branch.

The tests need to pin down both behaviours. In the existing login flow, I call `LoginVPN` again with the same credentials and wait briefly so the handler runs. Then I assert `IsVpnLogined` is still true and that a packet still round-trips. In the consent test, I first register the original activity and then create `later`. A login through `later` must leave the prompt recorded on `later.asked`. I reset that field before the DDNS part continues.